The profile edit screen does not work as it should. The default action bar is not hidden, and the right-hand button in the title bar shows no label, so users cannot see how to save their edit. The screen should hide the action bar, show a "保存" (save) action on the right, and grey that action out until the input holds a non-empty value that differs from the starting one.

Right now UsersEditInfoActivity calls getSupportActionBar().b(), and the purpose of that method is unclear. It also drives the title bar through getActionText() and setOnActionClickListener(), and it sets the action label to an empty string. The sibling screens (SelecteScenicActivity, SelecteTeamActivity, and the notice detail screen) are moving to getSupportActionBar().hide() and to TitleBarHelper's right-side API: getRightTextView() and setRightClickListener(). So this screen should follow the same pattern rather than keep its own accessor names. I will call hide(), set the right text to "保存", start it in lable_text_color, and attach SaveInfoClickListener via setRightClickListener.

updateSaveButton keeps its rule. The text turns content_text_color only when the string is non-empty and not equal to initialValue, and otherwise goes back to lable_text_color. Two cases matter here: an empty input, and an input the user cleared back to the original value. Both must stay grey. InputWatcher is a separate class that calls updateSaveButton, so the method cannot stay private. I will make it package-private, not public. A test should check that the right text reads "保存", that the colour changes only for a changed, non-empty value, and that tapping the right view reaches SaveInfoClickListener.